This class has picked up clutter that makes it harder to read and review. It has imports nothing uses, and local variables that are assigned and never read. It creates an object that is thrown away at once, casts values that already have the right type, and tests a condition in a double-negative form. I want the class tidied so that only meaningful code remains and it compiles without unused-code warnings. Behaviour must not change: request cancellation, request resumption, waiter dispatch and registry setup must all work exactly as before.

Going through the class, I find several kinds of noise. The imports for Handler, Charset, List and ReadWriteLock exist only to support local variables or casts. The constructor and the default branch of the kind switch each read CharsetHolder.ISO_8859_1 into a local called charset that nothing uses. The default branch also loads SchemaRegistry.INSTANCE into a local that is never read. Case 23 ends with a bare new HashMap() whose result is discarded. None of these contribute to state.

Before I delete the two static reads, I need to consider class initialization. Touching CharsetHolder.ISO_8859_1 or SchemaRegistry.INSTANCE can be the first access that runs a static initializer. I want to check that neither initializer does something the rest of the code depends on, such as registering itself somewhere. If one does, I keep an explicit access. If not, the reads can go. The discarded HashMap has no observable effect, so removing it is straightforward.

The casts are the second group. When the cancel path builds its array of Cancellable, and when the resume loop walks a range, the code casts requestList.content[i] to Request before reading continuation. It also casts pendingRequests.lock to ReadWriteLock around the write lock. These casts are only redundant if content is declared as a Request array and lock is declared as ReadWriteLock. I expect that to hold, and the compiler would confirm it immediately, because dropping the cast otherwise fails to compile. Since no other file is touched, I do not want to change those field types. I am only relying on the types they already have.

In the waiter path, the branch for load states 1 and 2 copies the handler and load state into locals, wraps the waiter with an explicit one-element array, and then posts a Dispatch. I can inline all of that into one post call using Arrays.asList(waiter), which produces the same single-element list. The only difference is the order of field reads: the handler, the list, then the load state. All of this happens while the write lock is held, and loadState has already been checked inside that lock, so the values cannot differ. In the cancel routine, the check written as !(requestList.size == 0) becomes requestList.size != 0. It still calls Warnings.fail with "uncancelled requests present" under exactly the same condition.

I consider a broader restructuring, for example pulling the dispatch-or-queue decision into a helper. I decide against it. The point is a behaviour-neutral cleanup, and the existing comments about the lock states and the factory order stay accurate as written. The default branch still builds the registries array with Factories.GENERATED_FACTORY first and the chosen registry second, so the documented lookup order is kept.

Tests should pin the behaviour that must not move. Cancelling with pending requests should cancel each continuation, and the warning should fire only if the list is not empty afterwards. Resuming over a range should resume every request from the first index through the last. Registering a waiter while loadState is 1 or 2 should post a Dispatch carrying exactly that one waiter and the current state. In any other state, the waiter should be added to callbacks. Constructing a holder for an unhandled kind should yield a FactoryList whose first factory is the generated one. A clean compile with no unused-import warnings completes the check.